The data loaders in DataManager read peisong.json, car.json and new.json from the app's assets, and each one opens a reader without ever closing it. So every first load leaves an asset stream open until garbage collection gets to it, and strict-mode or resource-leak checks flag it. I want each reader closed once its JSON has been parsed, even if parsing throws. The lists these functions return and their caching should stay the same.

Right now getPeiSongDataList, getCarDataList and getNewList each build an InputStreamReader around context.assets.open(...) and pass it straight into gson.fromJson. Nothing keeps a reference to the reader, so nothing closes it. The stream stays open after parsing and is only released whenever finalization happens. The loads are guarded by the isEmpty checks on mBackhoeDataList, mOldBackhoeDataList and mNewList, so this probably happens once per list per process. It is still a real leak, and it gets worse if a list stays empty and the load runs again.

The smallest correct fix is Kotlin's use on the reader, with the gson.fromJson call inside the block. use closes the reader on normal return and also when fromJson throws, which a manual close after the call would not do. Closing the InputStreamReader also closes the asset stream underneath it, so I don't need a separate handle for the stream. I could pull the three near-identical blocks into one generic helper. I'm keeping each call in place instead so the change stays narrow and the TypeToken types stay where they already are.

The parsed list, the addAll into the cached list and the return values all stay as they are. The comment saying the cached list itself is returned still holds. A test should confirm that each function still returns the same contents as before and that the asset stream is closed after a successful parse. If it's easy to arrange, it should also check the stream is closed when the JSON is malformed and fromJson throws.